The all-apps screen wires up a callback adapter from the network package named CandidateRefFunction. That name misdescribes what the class does, so readers of the screen's wiring are misled. The adapter should carry a name that reflects its role as a generic function-reference adapter, with no change in behavior.

AllAppsScreen builds a list of handlers in its constructor: TileEventHandler instances, ScreenValueSupplier instances, TileKeyHandler, and one CandidateRefFunction that takes the screen as its only argument. Judging from how it is used, that class is a general adapter that wraps a function reference and passes it on. The word "Candidate" in its name suggests something specific to candidate lookup, which it is not. I am renaming the class to FunctionRefAdapter in app.network and updating the import and the constructor call here. The argument and its position in the list stay the same, so the order the screen depends on is unchanged.

I prefer a plain rename over wrapping the old class or keeping a typealias, because a leftover alias would keep the misleading name alive. The class declaration and any other call sites probably need the same update, and I still need to search for them. There is no logic change, so building the project and running the existing all-apps tests should be enough to confirm that nothing moved.